When the device gets an "EMSTATUS" broadcast asking for a dim screen ("暗" or no status), the main screen dims 80 seconds later. If a bright request ("亮") arrives within those 80 seconds, the screen still goes dark afterwards. A bright request should cancel any pending dim, and closing the activity should leave no dim waiting to fire.

Right now the EMSTATUS receiver in MainActivity creates a new Handler each time a dim request arrives and posts a Runnable that sets screenBrightness to 1/255 after 80 seconds. The bright branch sets brightness to 150/255 straight away, but it has no reference to that Handler and cannot cancel the posted Runnable. So a dim followed quickly by a bright leaves the screen dark 80 seconds later. The same Runnable can also fire after onDestroy. I'll keep one final Handler as a field. The dim branch posts to it, and the bright branch calls removeCallbacksAndMessages(null) before brightening. The field handler does nothing else, so clearing all its callbacks does no harm. onDestroy clears it too.

Several dim requests in a row still each post their own Runnable. That seems fine, since they all set the same value, and the next bright clears them all. The test should send dim then bright, advance the main looper by 80 seconds, and check that brightness stays above 0.5.